Several Robolectric tests start the SDK the way the app does, with the same six-step preamble copied into each one. That preamble installs the fake keystore, swaps the SDK database singleton for an in-memory Room database because SQLCipher's native library won't load on the JVM, initializes WorkManager, and runs TurboStarter with token "token-1". The diagnose-on-connect test is one of these copies. I want that startup defined once and shared by all of these tests, so a change to how the SDK starts is made in one place.

Right now DiagnoseOnConnectTest starts the SDK itself. It gets the application from RuntimeEnvironment and calls FakeAndroidKeyStore.install(). It builds an in-memory SDKDatabase and forces it into the SingletonHolder "instance" field by reflection. It then initializes WorkManager inside runCatching, so a second initialization doesn't fail, and calls TurboStarter(...).start { "token-1" }. It keeps the database as `db` and goes on to use TurboSDKKoinContextImpl. AssistInfoFlowTest has the same lines. OfflineWorkersTest has them in a private startSdk(), and only that one carries the comment explaining why the database is in-memory.

I'll move the sequence into a single internal top-level function in the com.dorsavia.turboconnect test package. It returns the database, because this test and AssistInfoFlowTest both bind `db`. OfflineWorkersTest just ignores the return value. The function fetches the application itself, so callers don't have to pass it in. I could have kept a helper per class, as OfflineWorkersTest already does, but that still leaves three copies. A base test class would also work, but it forces inheritance on tests that only need one call. The SQLCipher explanation goes into the function's doc comment so it isn't lost.

In this file, the Room, WorkManager, Configuration, FakeAndroidKeyStore, SDKDatabase, SingletonHolder, AuthenticationListenerHolder, TurboStarter and RuntimeEnvironment imports go away, and the new function is imported instead. The order of steps has to stay exactly the same: the keystore and database singleton must be in place before TurboStarter runs. The WorkManager call stays wrapped in runCatching. The test's own assertions don't change, so passing as it does now is what shows the shared startup behaves the same as the inline one.